The enhanced-notes purchase screen's view model no longer matches the types it uses. The purchase state model's click-handler parameter names and the server feed's accessors for purchase location, billing ids, title and feature id differ from what the view model calls, so the module fails to build. The annotation view models have the same kind of mismatch with their collaborators. I want these callers brought back in line with the current declarations, with purchase, trial and feed-loading behaviour exactly as it is now, so the annotations and enhanced-notes screens build and work again.

The view model seeds its state flow with an `EnhancedNotesPurchaseStateModel`. Two lambdas go in as named arguments: one routes to `onPurchaseClicked()` and the other to `onTrialClicked()`. The names it uses today, `onPurchaseUserInteractionCallback` and `onTrialUserInteractionCallback`, probably do not match the state model's current parameters, which read as `onPurchaseClicked` and `onTrialClicked`. The fix is to rename the named arguments. The lambdas stay the same, so both buttons keep calling the same private methods.

The feed code has a similar mismatch. The combine and collectLatest block reads `getPurchaseLocation()` and `getBillingIds()` from the marketing feed. For each `FeedFeatureBillingId` it reads `getTitle()` and `getFeatureId()`. `onPurchaseClicked` does the same. These types now probably expose Kotlin properties, so the calls become `purchaseLocation`, `billingIds`, `title` and `featureId`. I could add getter functions back onto the feed classes instead. I prefer to fix this caller, because other code probably already uses the property form, and a second accessor on the model would blur which one is canonical. The annotation view models get the same treatment: named arguments such as `document`, `location`, `sort` and `tagFilterId`, and accessors such as `AnnotationPreferences.annotationOverviewTabsEnum` and `getLocation()`, change to whatever their collaborators currently declare.

The rename must not change any logic, so I am keeping the control flow exactly as it is. While the state enum is `SERVER_FEED_LOADING`, or the feed is null, nothing updates. If either the purchase location or the billing ids are null, the state becomes `SERVER_FEED_ERROR` and the block returns. The matching rule is unchanged: a case-insensitive title of "enhanced notes", or a feature id of 80692. A missing entry in the content map keyed by feature id still counts as a broken feed. When no entry matches, a purchase click still does nothing. The `otSessionStatus` log still records "inapp_url" or "editor" based on `launchSource`.

I am keeping all the null handling. The list elements are still read with `?.`, so a null entry in `billingIds` cannot throw. `purchaseLocation?.content` still has a redundant safe call after the null check; I am leaving it so the only edit stays mechanical. In `LaunchPurchaseEnhancedNotesBillingFlow`, `featureId.featureId.toString()` gives the same string as the old getter as long as the property has the same type. I still need to confirm whether that property is nullable, because if it is, "null" could be posted.

Beyond this file, the state model declaration and the feed and billing-id classes need a check to confirm the new names and types. The same goes for `BibleWebViewRepo.openDocumentInMainWebView`, `AnnotationsRepo.loadAnnotationItemsLazy`, `AnnotationPreferences` and the annotation edit state model, which the other view models call. Any other call sites that still use the old names would need the same fix.

Tests should pin down the behaviour that must survive the rename. A feed containing a billing entry titled "Enhanced Notes" in any case, or one with id 80692, plus a content entry for that id, should produce a state that carries the content description. A feed with a null purchase location or null billing ids should produce `SERVER_FEED_ERROR`. Invoking the state model's purchase lambda should post exactly one purchase event carrying the matched id as a string. With no matching entry, it should post nothing. The trial lambda should reach `onTrialClicked`.